The test for the home screen's products card only waits until the card's title reads "Products" and the error view stays hidden. It never checks that the member's credits are actually listed. A card that loads but shows no rows, a wrong amount or a wrong name would still pass. The test should confirm that a credit answered from the member's v0 credits endpoint ends up as a visible row, showing the right amount and service name. The stubbed response should also look like what the server really sends.

Right now the test starts a MockWebServer that answers only the member's v0 credits path and returns 404 for everything else. It builds the card from Robolectric's attribute set without attaching it to the window, calls refreshVisibility, and polls until card_title shows the products string. It then asserts that the error view is GONE. The title tells me the card reached a non-error state, but nothing about the RecyclerView contents. The stub's JSON also lacks credit_unlimited. That field is probably what the real API sends and what the adapter reads to pick between a count and an unlimited label, so the stub should carry it explicitly as false.

To check rows I need the RecyclerView with id list to bind children, and that only happens once it is laid out in a window. So I attach the card to the host activity through addContentView with MATCH_PARENT width and WRAP_CONTENT height before refreshing. I considered calling the adapter directly or forcing a manual measure and layout. Both skip the real binding path, so putting the card on screen is the more honest choice. Once it is attached, the poll condition becomes list.childCount being zero. The title is then asserted once after the loop instead of serving as the wait signal.

Plain idle() runs only tasks that are already due. Layout passes or posted callbacks that are scheduled with a delay might never fire while I sleep on the real clock. Advancing the main looper with idleFor using a small Duration, 20 ms to match the sleep, lets delayed work move forward too. I keep the same 20-second deadline and the "no credits shown" message.

The test should pin down the title text and the first row's amount. With credit_amount changed from 4 to 8 the amount should read "8x", which avoids a value that could be confused with a default. It should also check the row's name reads "Spinning", taken from service_name rather than service_type, and that the error view is still GONE. The row ids amount and name need a quick check against the row layout. The new imports are ViewGroup, RecyclerView and java.time.Duration. No production code needs to change.